The sign-in helpers in SQLiteHelper are misspelled: InsertSingIn and deleteSingIn. InsertSingIn's second parameter is also called LoginDate, but the column it fills holds the account name. These names mislead readers. They should read correctly at their definitions and at every call site.

Right now the login activity stores the signed-in user by calling sqLiteHelper.InsertSingIn(ConnectionSource.CRMId, ConnectionSource.AccountName). The method binds its second argument into the AccountName column of SignInInfo. Its parameter, though, is named LoginDate, so anyone reading the helper would expect a date to be stored. The sign-out path in MainActivity calls deleteSingIn, which has the same typo. Behaviour is correct. Only the names are wrong. I'll rename both methods to InsertSignIn and deleteSignIn and rename the parameter to AccountName. I'm not adding aliases, because these are internal helpers with no outside callers worth keeping compatible.

Since they are plain Java methods, every caller has to change together or the build breaks. That means this activity, MainActivity's sign-out, and SQLiteHelperTest. I'll search the project for any other use of the old spellings. The existing test already inserts two rows, reads CRMId and AccountName back, and checks that delete clears them all. Switching it to the new names is enough to keep that behaviour covered.